Three fields in the game canvas have names that describe something other than what they hold, and that keeps misleading anyone reading the spawn, shooting and sprite code. The "last solid position" is really the spawn point set by start markers and checkpoints. The "bonus count" is really the bit set of firing directions. The "frame delays" are really the number of frames in each sprite set. I want each of them named for what it holds, with the comments and tests that mention them updated to match. Game behaviour must not change at all.

Right now `lastSolidPos` is written only where a start marker matches `checkpointMarker` during element loading, and where the two checkpoint element types are touched. It is read when the level resets: its y is snapped down to a 12-pixel row, it is copied into `playerPos` and `lastPlayerPos`, and it feeds the `cameraStart` calculation. Nothing tracks the last solid ground the player stood on. It is the respawn point, so I'm renaming it `respawnPos`.

`bonusCount` is worse, because the comment above its declaration already says "firing direction flags: 1 left, 2 right, 4 down, 8 up". Every use treats it as a bitmask. The collision passes OR in bits 1, 2, 4 and 8 from the target's relative position. The aiming pass clears a lone 4 unless the state or tile allows it, and it is cleared when `probeMove` returns -1. `fireBullet` refuses to fire when it is 0 and stores it in `bulletActive`. The head frame comes from `flagsToCount` on it, and KEY_NUM5 seeds it with the facing bit. None of that is a count of bonuses. It also sits right next to `bonusPoints`, which makes the wrong name easy to believe. `fireDirections` says what it is.

`frameDelays` is filled by `loadSpriteSet` from its `frameCount` argument, and everything that reads it treats it as a frame count. `getFrameWidth` and `getFrameHeight` reduce a frame modulo it. `drawSprite` multiplies it by the low three bits of `frameBits` to jump to a block of frames. The tile cache uses `frameDelays[0]` as the block size selected by a tile's top two bits. The ending compares `cursorData[3] >> 2` against `frameDelays[6]`. Nothing ever delays by it, so it becomes `spriteFrameCounts`.

I'm keeping this a pure rename. Types, visibility, array sizes (the `new int[13]` allocation) and every expression stay as they are. Only identifiers and the comments that mention them change. I did consider adding clarifying comments and leaving the old names. The `bonusCount` comment shows why that isn't enough: it was already correct, and the name still reads wrong at every use site. I'm also not restructuring the flag logic or wrapping these fields in accessors, because that would mix a behaviour risk into what should be a mechanical change.

Other places need attention too. `respawnPos` and `spriteFrameCounts` are public static, so other classes may use them directly; I still need to search the project for the old names. The rules test reads fields by reflection with string names. There the string "lastSolidPos" in the start-marker spawn assertion has to become "respawnPos". A compiler won't catch a missed string, so I'll grep for all three old names as strings, including "bonusCount", even though that field is private. The comments in the ending code, in `drawSprite`, in the tile cache and in the KEY_NUM5 branch also need updating so no stale name is left.

For tests, the existing assertion is the one to pin down. After `loadElements` with `checkpointMarker` 2, `respawnPos[0]` should be 8 * 48. If a reflective test on the old name survives, it will fail at runtime with a field lookup error rather than at compile time, so running the suite matters. A test that checks `fireDirections` after KEY_NUM5 with no target is the facing bit would also help, as would a check that `getFrameWidth` still wraps modulo `spriteFrameCounts`. Both guard against a use site being missed.